When confirming a payment with a transfer photo that is too large, the app shows a success-style dialog and the progress spinner never goes away, so the user is stuck. The app can also crash when the post-submit countdown finishes after the screen is gone. Both should behave sensibly.

In the upload path of ConfirmPaymentFragment, when imageFileSize exceeds 1024, the code builds the lbl_transfer_img_hint2 message and shows it with Utility.showSuccsesDialog. The progressDialog is left up, because the request is never sent and nothing else in this branch closes it. A success dialog is also the wrong signal for a rejected image. So in that branch I dismiss progressDialog first and then show the message with Utility.showAlertDialog. I still need to check that showAlertDialog exists and takes the same activity-and-message arguments.

Separately, the CountDownTimer's onFinish calls getActivity().onBackPressed() with no check. If the user leaves before the timer fires, getActivity() returns null and this throws. I guard the call with a null check but still post "refresh_orders" on EventBus either way, so the orders list refreshes. A test should cover two cases: an oversized image leaves no spinner and shows an alert, and a timer that finishes after the fragment detaches does not crash.